The image loader still builds the older vector and raster image objects. Other rendering code, such as inline SVG handling, is moving to the newer image implementations. Every load path should produce the same, current image types so rendering behaves consistently.

Right now ImagesLoader has two paths. One handles image data taken from the element, keyed on image.getMimeType(). The other handles a fetched response, keyed on the Content-Type media type. Both construct SvgImage when the type equals VECTOR_IMAGE, and RasterImage otherwise. The raster construction sits in a try/catch that returns null on failure. I want both paths to construct SvgImage2 and RasterImage2 instead. Their constructors appear to take the same arguments: a context, image, resolution and style, or a response, resolution and style for SVG; a stream or response plus resolution for raster. So a direct swap seems enough, and I don't need an adapter around the old classes. The MIME checks and the null-on-exception fallback stay as they are.

This only holds together if the companion changes land too. BoxHandlers builds inline SVG with SvgImage2. RasterImage2 moves onto BaseImage and sets its data through initialize. CodecRegistry must stop typing its codecs as RasterImage2, or the name collides in meaning. Tests should load an SVG and a raster image through both the element path and the response path, and check the resulting types. A raster that cannot be decoded should still yield null.